The wallpaper list screen still relies on the project's older helpers. Its result contract, single-click extension and back handler come from packages the rest of the app is moving away from, and its base class is declared without a binding type. Other screens are being aligned on the shared extensions and the standard activity-result contracts. The list screen should follow the same conventions and expose a straightforward way to build its launch intent, so callers stop assembling it by hand.

Right now `ListIslamWallpaperActivity` extends `BaseActivity(9)` with no type argument. It registers its launcher with the project-local `StartForResultContract` and wires the frame layout through the free function `setOnSingleClick`. Back presses go to `MultiTypeCodec.handleBack`. Sibling activities such as the live wallpaper list and `PermissionActivity` are moving to `BaseActivity<...>`, the `setOnSafeClick` extension from `extensions`, and androidx `ActivityResultContracts`. This screen should move with them, or it will keep importing helpers that are being retired. I'll use `ActivityResultContracts.StartActivityForResult()` and keep the existing `g_2(this, 7)` callback, so the result handling stays as it is. The click becomes `frameLayout.setOnSafeClick(LanguageSelectCallback(this, 3))`, with the same callback. The back path calls `MultiTypeCodec.showInterstitialOrFinish`. The new name probably states the behaviour better, but I need to confirm it actually finishes when no ad is ready. The base class becomes `BaseActivity<ViewBinding>(9)`, since the binding is still cast to `ListLayoutBinding` where it's used.

I'll also add `newIntent(context)` to the companion. It delegates to the existing `codec.createIntent`, matching what `PermissionActivity` now has, so launch sites have one entry point. Callers that build the intent by hand should be moved over, which still needs a look. The launcher stays a field initializer so it registers before the activity starts. The wallpaper list is still cleared before `addAll`, so a repeated setup won't duplicate entries. A test should check that back still finishes the activity, that the frame click fires once per tap, and that the intent from `newIntent` targets this screen.